The queue actions, such as playing a queue item by its media id, can only be called where a MediaPlayerService context receiver is in scope, and they insist on a non-null ResultReceiver. Some session commands have no receiver to pass, and the context-receiver form depends on an experimental language feature. These actions should be ordinary calls on the service that accept a missing receiver, with playback behaviour unchanged.

Right now playQueueItemById is declared with context(MediaPlayerService). It reaches the service scope through this@MediaPlayerService and calls playAtIndexWork and reportPlaybackResult from that context. I'll make it a plain extension on MediaPlayerService, so the label becomes this@playQueueItemById. The play step and the result step become work units that take their inputs (the service, index, media and items for the play step; the receiver and the service for the result step) directly and are invoked inside the launched coroutine or the main-thread block. I'll do the same in moveQueueItemAction, removeQueueItemAction, removeMediaFromPlaylist and selectCurrentQueueItem so every caller uses one calling style. Keeping context receivers would still tie us to the experimental compiler flag.

ResultReceiver becomes nullable, so the result step has to tolerate null. Other behaviour stays as it is. A null mediaId still matches only items whose mediaId is null. The index check still needs idx >= 0 and idx < items.size. The play work is still launched and not awaited, and the result is still reported even when nothing matched. Tests should cover a null receiver, an unmatched id and a null mediaId.